The swipe-to-reveal handling in list screens, such as the camera square list and the shared-message lists, relies on the touch listener nested inside the base SwipeLayout view. We want these screens to use a standalone swipe touch interceptor instead. Swipe, menu-tap and drag behaviour must stay the same for users, but the listener should no longer be tied to the layout class.

Today the camera square fragment keeps a field typed as SwipeLayout.OnSwipeItemTouchListener and creates it next to the ItemTouchHelper drag setup. Later, depending on isSimpleList, it either turns on long-press dragging or relies on swipe handling. The shared-message base fragment has the same nested listener, adds it to its RecyclerView and registers a menu click callback through setOnMenuClickListener. My aim is to depend on a separate interceptor class, SwipeTouchInterceptor in the app.guide package, and not on the nested type inside the view. For this fragment that means an import, a new field type and a new constructor call. The code that uses onSwipeItemTouchListener further down probably keeps working if the new class exposes the same RecyclerView item-touch behaviour. I still need to check each call site in this file against the new class's API.

The shared-message fragment shows that the new class sets its menu callback through a public tapListener field, not through a setter. So any setOnMenuClickListener call here would need to change the same way. I also need to confirm that add and remove of the listener on the RecyclerView still pair up when isSimpleList toggles. A test should check that a swipe still opens the row menu, that a tap on the menu fires the callback with the row's tagged item, and that drag still works in simple-list mode.